The instrumented UI tests wait for the app with timeouts picked one by one: five seconds in some places, ten in others. On a loaded two-core machine the app can take longer than that, so tests fail even though nothing is broken. All waits should share one timeout that is long enough for a slow machine and is set in one place. A wait should still end as soon as its condition holds.

Every `waitUntil` call across the UI tests passes its own literal. In this admin announcements test, hiding the preview and hiding one announcement wait 5_000. The helpers `shows` and `scrollTo` also wait 5_000, and the comment on `shows` says "up to five seconds". `skipOnboarding`, login, settings, onboarding and map use 10_000. Nothing ties these numbers to the machine the tests run on. The two-core runner is slow when loaded, so the short waits time out while the app is still catching up.

I'll define one constant, `WAIT_MILLIS`, next to `shows` and `scrollTo`, set it to 30_000, and document why. Then I'll replace every literal with it, here and in the other test classes and helpers. That includes the 10_000 waits, because one number is easier to reason about than two. `waitUntil` returns as soon as its predicate is true, so a longer limit only slows down a test that would otherwise fail. The one cost is a slower failure for a real bug. This file needs the import from `fi.belsanor`, and the `shows` comment no longer claims five seconds. The existing tests check the change by running on that slow machine, so no new test is needed.